The number formatting in TriggerOrderView is written differently from the rest of the strategy views. It calls rounding-down formatting as an extension on the precision value, as in getQuotePrecision(mCoinPair).formatRoundDown(x). Sibling views such as TrailOrderView already call formatRoundDown(precision, value) with the precision passed as the first argument. The core ktx helpers are being moved to that explicit-argument style across the app, and this file has to follow along so it keeps compiling and stays consistent.

Displayed values must not change: the estimated order total, the borrow amount, and the "can use" and "can buy" texts.

TriggerOrderView formats its numbers in seven places by calling formatRoundDown as an extension on an integer precision. The first is the order total: it takes the amount input times the price input, formats it with the quote precision and stores it in useAvailText. The second is formatBorrow, which uses the amount digit when mType is 2 and the quote precision otherwise. The rest are the buy and sell branches of the available-balance display. In the buy branch, "can use" is formatted with the quote precision and buyVolume with the amount digit. In the sell branch, "can use" uses the amount digit and sellTotal uses the quote precision.

The reason for the change is the shared helpers. TrailOrderView already calls formatRoundDown(MAX_CALLBACK_RATE_DECIMAL, value). The order history adapters are moving from scaleToPlainString to scaledString(digit, value). So the ktx layer is settling on plain functions that take the precision as an argument. This file still uses the receiver form, so it probably stops compiling once the extension goes away.

I could keep a receiver-style overload around for compatibility. That would leave two ways to call the same thing, which defeats the point of the cleanup, so I'm rewriting each call site. Each rewrite is mechanical: the receiver becomes the first argument and the value becomes the second. The part that needs care is keeping every precision paired with the right value. It is easy to swap getAmountDigit and getQuotePrecision while editing, because the buy and sell branches use them in mirrored order. The arithmetic doesn't change: available divided by price, available times price, and the zero and empty marketPrice guards all stay as they are. I also need to check that this file imports formatRoundDown from com.caltezo.core.ktx the way TrailOrderView does. Other callers of the old extension form and of find elsewhere still need a look so the whole project builds.

For tests, a unit test on the ktx function should pin down that formatRoundDown(precision, value) truncates rather than rounds, for example that 1.239 at two digits comes out as 1.23. At the view level, the can-use and can-buy strings for both sides should still carry the right precision and coin suffix. formatBorrow should still pick the amount digit only when mType is 2.